In the customs clearance screen, tapping a camera's preview image still depends on the old bitmap loader and the activity's `bitmaps` field. Camera thumbnails are now held by the camera list adapter. The image click should show the same wait message until a thumbnail is loaded, then open the preview with that camera's image, as the video click listeners already do.

Right now `ImageClickListener.onClick` reads the tag as a `CustomsCamTreeModel`. It asks `activity.bitmapLoader.getBitmaps()`, and if that is null or empty it shows the "图片加载中请稍后再试" message. Otherwise it copies the map into `activity.bitmaps`. It then opens an `ImagePreviewDialog` in mode 1 with the bitmap looked up by `getDevMac()`. The activity's camera adapter is now a `CustomsStateAdapter`, and the video click listeners are moving to `activity.camAdapter.getBitmaps()` and `activity.videoMap`. This listener probably breaks once the old loader and field go away.

I'll switch the guard to `camAdapter.getBitmaps()` and store the result in `videoMap`, keeping the logic the same. That matches the sibling listeners instead of keeping a separate cache. Edge cases stay as they are: a null model does nothing, and a missing MAC key passes null to the dialog. I still need to check that `videoMap` and `previewDialog` are reachable from this listener's package. A test should cover the wait message when the map is empty, and the right bitmap chosen by MAC when the map is filled.